The add-to-bag view model refers to its reactive plumbing through unclear short names: the subjects behind the success and error streams, the stream types it exposes, the main-thread scheduler, and the helper that registers a subscription for disposal. This makes the class hard to read and review. It should use the standard RxJava and RxAndroid types, matching the other view models being updated alongside it. Behaviour must stay exactly the same.

Today DefaultAddToBagViewModel builds productAddedSuccessSubject and addToBagErrorMessageSubject as b_2 instances and exposes them as l_2 via X(). The addToCart call is observed on t90.a_2.a(), and the disposable is handed to pa0.a_2.a(disposable, compositeDisposable). From how they are used, these are probably a publish subject, an observable, the Android main-thread scheduler and a helper that adds a disposable to a composite, but nothing in the names says so. I will import PublishSubject, Observable and AndroidSchedulers and use them in the field types and the scheduler call. The factory and operator calls stay as they are (B0, X, s, w, AndroidSchedulers.a()), so I still need to check that they resolve on the named types.

For disposal I will call compositeDisposable.add(disposable) directly. The login and country list view models use the addTo extension on a chained call. Here the disposable is already a local value, so a plain add reads more clearly and does the same thing. I should still confirm the old helper did nothing beyond adding to the composite. The exposed types of productAddedSuccess and addToBagErrorMessage have to match whatever the interface declares, so that interface probably needs the same renaming. A test should pin down three things: a successful add emits once on productAddedSuccess, a failed add emits a Notice on addToBagErrorMessage, and clearing the presenter's composite disposes the pending request.